The format type and the MIME-type helper that text-track code depends on have short, meaningless names, so the cue-format path and its interfaces are hard to read and implement. They should have clear, descriptive names everywhere they appear, with no change in behaviour.

Right now applyCueFormat takes and returns a type named gn3 and normalises the cue MIME type through hz5.l. Apart from those names, the logic is fine. When forceCueTrack is on and trackSelector supports the format, it copies the format into a FormatBuilder. It then sets the MIME type to application/x-media3-cues, takes cueBehavior from the selector, builds codecs from format.m plus an optional space and format.j, and sets offsetUs to Long.MAX_VALUE. Otherwise it returns the same instance. I want to rename the types, not rework the method, so its body stays as it is apart from the names.

The new type has to be used consistently in FormatProcessor, SubtitleSupport, the FormatBuilder doc comment and MediaTest. Any other callers still need a look. The new MIME helper lowercases with Locale.ROOT and passes null through, so the constant I pass is unaffected. The test should still check the four rewritten fields, and it should check that an unsupported audio format comes back as the same object.